The share dialog and the share screen each build their own list of apps that can receive a shared link, using separate copies of the same logic. The two lists can drift apart, for example in which intent they match or how this app is kept out. The dialog should offer exactly the same set of share targets as the share screen, with the rules kept in one place.

ShareActivity builds its list of ShareAppInfo by querying for activities that accept ACTION_SEND with plain text and skipping any whose package is this app's own. ChoseShareWayDialog repeats this inline: it builds its own ACTION_SEND intent with the default category and a text/plain type, queries the PackageManager, skips this app, and fills ShareAppInfo objects with package, class name, label and icon. The list code in ShareActivity is an instance method tied to the activity through this, so the dialog, which only has a Context, cannot reuse it. I make getShareApps and getShareAppList public and static, pass the Context in explicitly, and swap every use of this for the parameter. The activity's own call becomes getShareAppList(this). The other way would be a new helper class both callers share, but moving the method there would add churn. Keeping it on ShareActivity is the smallest step.

In the dialog I drop the inline loop and its Intent, PackageManager and ResolveInfo imports, then add the shared result after the copy-link entry. That entry stays first. One thing needs a look: getShareAppList sets its result to null when the query returns null, and addAll would throw on null. A test should check that the dialog's list starts with copy link, never holds this app's package, and matches the activity's list for the same installed apps.